KeyEventHandlerNode still refers to several helper types by opaque short names. The touch-bounds constants are eq1, the mutable reference holder is m61, and the target and holder types in setTarget are o21 and p21. Anyone reading or maintaining this node has to look each one up to learn what it is. These types need descriptive names so the code reads clearly. The behaviour must stay exactly the same, and so must the public method signatures, apart from the parameter type's name.

In this node the short type names hide what the code is doing. The method near the top returns zero-size bounds from eq1.a when there is no owner. Otherwise it builds expanded bounds from density-scaled 10 and 40 values, so eq1 is really a touch-bounds-expansion type with constants a and b. refreshTarget and the back-pending path both create an m61, pass it to ab0.traverseAncestors, and read its e field as the found ancestor. That makes m61 a plain object reference holder. setTarget looks up a holder through xr.o(this, mn.w), casts it to p21, and stores the argument into field a of a k3. That reads as a pointer-icon service receiving a pointer icon. So I rename these to TouchBoundsExpansion, ObjectRef, PointerIconService and PointerIcon.

I rename the types themselves rather than adding comments or local aliases, because the same types are probably used from other files too. Those class declarations and every other use of them need the same rename, which is why other files change with this one. Field names such as e, a and b stay as they are for now, to keep the rename narrow. The cast to k3 and the mn.w key also stay untouched. Since nothing about behaviour changes, the check is that everything still compiles and the existing tests still pass. A test of setTarget storing its argument when a holder exists would be worth keeping.